The data-binding classes look up their mapped views through constants like R.ViewIds.clNoData, and a few use R.Ids. Android's generated resource class exposes view ids as R.id, so these references don't resolve. The bindings should point at the real view ids so the project compiles and the views map correctly.

In NoDataToggleBinding, the static initializer fills sViewsWithIds with six entries. Each one maps a view id (clNoData, ivNoData, emptyView, clShowAll, tvToggleShowText, tvToggleShowImage) to slots 1 through 6 of the bindings array, and slot 0 is the root. The keys are read from R.ViewIds. Android generates view ids under the nested class R.id, so these keys probably don't resolve. The fix is to point each key at R.id while leaving the slot numbers alone. The slots decide which array entry mapBindings fills for each view, so renumbering them would hand the wrong views to the constructor.

The same pattern appears in the sibling bindings, including NoDataBinding, NoDataBinding2, SectionHeaderBinding2, AddSaveCardBinding, LoginBinding2, PromoDetailsBinding and ReferAFriendBinding. ReferAFriendBinding uses R.Ids rather than R.ViewIds. I'll fix all of them together, then search for any remaining R.ViewIds or R.Ids references. A test should inflate each layout and check that every mapped view is non-null and has the expected id.